ScreenUtil.isKeyboardVisible gives wrong answers. It treats any gap between the content view's bottom and the screen height as the soft keyboard being open, so navigation bars, cutouts and multi-window layouts show up as an open keyboard. Callers need an answer that reflects whether the keyboard is actually showing.

Right now isKeyboardVisible finds android.R.id.content under the decor view and returns true whenever contentView.getBottom() differs from getScreenHeight(). That is only an inference from geometry. A navigation bar, a display cutout, split-screen or freeform windows, or an activity that isn't sized to resize for the IME can all change the content bottom with no keyboard present. In the other direction, a window that doesn't shrink for the IME never moves its bottom. The comparison mixes up "the window is shorter than the screen" with "the IME is up."

I'd rather ask the system directly. I'll read the root insets with ViewCompat.getRootWindowInsets on the content view and check isVisible(WindowInsetsCompat.Type.ime()). The AndroidX compat classes keep this working below API 30.

The root insets are null when the view isn't attached yet, so null has to count as not visible rather than crash. getScreenHeight stays in place because other callers probably still use it.

A test should cover three cases:
- IME shown and hidden each give the right answer.
- A layout with a navigation bar and no keyboard reports false.
- An unattached view reports false.